The collar viewmodel imports several types from bare or wrong packages. These are EmptyList, AppPreferences, Function1 and the logging helper. The same mismatch appears across other files and stops the code from resolving against the real library and app packages. The imports should point at the real packages so the module builds. The zero-level log message should be kept as it is.

The class currently imports EmptyList from a bare "collections" package, Function1 from app.functional, AppPreferences from a bare "preferences" package, and AppLog from "logging". It logs a zero collar level with AppLog.tree.i. Those packages do not match where the types live. EmptyList and Function1 belong to the Kotlin standard library, under kotlin.collections and kotlin.jvm.functions. The app keeps preferences under app.prefs and logging under app.logging.Forest, and the other files being updated move to those same locations. So this file has to follow, or its references won't resolve.

I'm fixing only the package paths and the one logging call, which becomes Forest.broadcaster.i with the message text unchanged. The zero-level branch still only logs and keeps the previous level. I still need to check that Forest exposes a broadcaster member with an i method. The check is a clean compile of this viewmodel. A light test could confirm that a 0 reading logs "The level of the collar is 0" and sends no backend update.